Sibling-only detail calculations leave a cell empty whenever its row has no data cell, even when earlier rows in the same column already produced a value. The running result should carry through such gaps so later rows show the correct accumulated value.

Right now a cell in values[row][column] is computed only when the current row supplies a dataCell. valueFound[column] gets set, but nothing is done with it for rows that lack data. A gap row therefore ends up with no ListCalculationValue, and the following rows restore state from an incomplete chain. I want the computation keyed on valueFound[column] instead. Once a column has seen any value, every later row gets compute().getCopy(), and the state is stored for the next row as before. Rows before the first value stay empty.

Computing in gap rows means the previous row's lcv can now be present but carry no value type. Restoring state from such a copy is probably wrong. So when lcv.getValueType() is null I fall back to the value already available in that scope rather than values[row - 1][column].getCopy(). A test should cover a column with values, then a row without data, then more values. It should check that the gap row and the rows after it hold the carried-through result and that leading empty rows stay null.